The gift list screen builds its paging, jump, select and back commands with bare numeric command types (8 and 2). Readers have to know the MIDP numbering to see which soft-key role each gets. The commands should state their types by name, with behaviour unchanged.

In GiftListScreen, prevPageCmd, nextPageCmd, jumpPageCmd and selectCmd are built with type 8, and backCmd with type 2. Under MIDP these values are Command.ITEM and Command.BACK. The screen already behaves correctly. The problem is readability: a bare number says nothing about placement. Numbers like these are also easy to misread. The PromptForm comment claims 3 is BACK, when it is really CANCEL.

I will swap each literal for its named constant, which compiles to the same int, so priorities and device mapping stay as they are. The four paging and select commands keep ITEM, because they act on the list content. Back stays BACK rather than CANCEL. The same cleanup is happening in PromptForm, and the other screens probably still need a look for leftover literals. A test only needs to check that each command's getCommandType() still returns 8 or 2, and that labels and priorities are unchanged.